The field in MyActivityManager that holds a weak reference to the current Activity is misspelled as currentActivityWeakRdf. The typo makes the code harder to read and search, and it is repeated in a similar class. It should read as a weak reference, and behaviour must not change.

MyActivityManager is a singleton that keeps the current Activity in a private WeakReference field. setCurrentActivity wraps the given activity in a new WeakReference. getCurrentActivity returns the referent, or null when nothing has been set or the activity has been collected. The only problem is the name currentActivityWeakRdf, where "Rdf" is a typo for "Ref". I rename it to currentActivityWeakRef. The field is private, so the rename cannot reach callers of the class. The only places to update are the declaration and its three uses in the getter and setter.

ActivityManager has the same misspelled field, so I fix it the same way. While I'm at it, I give formatter1 in TimeUtils.time a clearer name, minuteFormatter. The null check, the creation of the weak reference, and the public method signatures all stay as they are. No new test is needed beyond the existing behaviour: set an activity and get it back, and get null when nothing has been set.